The travel time request in the event info screens keeps running after the fragment's view is destroyed. When the route comes back late, the code still tries to update or show an error on a view that no longer exists. This can crash the app or waste work. The request should stop when the view goes away.

Right now BaseInfoFragment starts the travel time lookup with a fresh MainScope().launch on every call. That scope belongs to no one, so nothing ever cancels it. navigationSdk?.requestStaticRoute can finish after the user leaves the screen. Then either the success path runs or the CoroutineExceptionHandler calls showTravelTimeCouldNotBeLoaded against a torn-down view.

I'll give the fragment one MainScope held in a field, launch the request from that scope, and override onDestroyView to call cancelChildren on its context before super. I use cancelChildren rather than cancel because the fragment instance can outlive its view and build a new one. A fully cancelled scope would silently drop any later launch. Tying cleanup to the view rather than to onDestroy fits because the results only touch views. viewLifecycleOwner.lifecycleScope would also work, but that might need a dependency that PellatiaFragment probably doesn't have yet. That still needs a look.

Cancellation shows up as a CancellationException, which the handler doesn't get, so no error text flashes on the way out. A test should destroy the view while the route request is still pending and check that neither the update nor the error callback runs. It should then recreate the view and confirm a new request still goes through.